The dependency loaders keep filtering out deleted rows with a bare `sync_status != 6`. The same unexplained number recurs throughout the loader, record, hauling, content-loading and sync code, next to other bare status numbers like 2, 3, 4, 5, 7 and -1. Nobody reading a query can tell that 6 means "removed" without hunting for where it is defined, and a typo would silently stop deleted rows from being excluded. Every sync-status check should use the shared, named status values from the database contract, so that its meaning is obvious. Query behaviour must not change.

Many child-entity loaders in this class build a `SelectionQueryBuilder` with the same shape. Some select by `ContentLoader.InClause` over "id" or "mixture_id". Others match "task_id", "crop_product_id" or "transfer_group_id" against `sourceId`. Each one then chains `.and().expr("sync_status", " != ", 6)` before handing the builder to an `EntityListLoader`. That trailing clause is the only thing that keeps soft-deleted rows out of the dependency graph. In every case it is written as the literal 6.

The problem is not a wrong result but an unreadable and fragile one. The value 6 is the status a row gets when it is marked for removal. `ContentLoader.remove(TaskMixture)` sets exactly that value when the mixture is not in status 7, and `RecordFactory` skips work fact sets with that status as "marked as deleted". Nothing at the call sites here says so. The same literal appears in `RecordManager`, `RecordFactory` and `CropHaulingLoaderManager`. The other statuses are bare numbers too: 2 for in sync in `ContentLoader` and `SyncManager`, 3 excluded in `SyncManager`'s id query, 2, 5 and 4 passed to `GranularDatabase.SyncStatus.getSelection`, 7 skipped in the record upload loop, and -1 as the "no row" default in `getSyncStatus`. Mistyping any of these would compile and quietly change which rows sync or show.

`GranularDatabase.SyncStatus` already exists as the home for sync-status logic, since `getSelection` lives there. So I will give the values names in that class: REMOVED (6), IN_SYNC (2), NEED_DOWNLOAD (3), NEED_UPLOAD (4), IN_CONFLICT (5), ADDED (7) and NON_EXISTENT (-1). Then I replace the literals at each call site. I could add a helper on the query builder, such as a "not removed" clause, since this file repeats the same two-line tail many times. But that mixes a behavioural refactor into what should be a pure renaming, and other files need the same constant in plain comparisons like `wfs.getSyncStatus() == ...`. A plain int constant serves both uses. An enum would force conversions at every cursor read and `ContentValues.put`, so I am not using one.

The main edge case is type and value identity. `expr` currently receives an int, and the selection arguments it produces must stay byte-for-byte the same. So the constants have to be `int` and must equal the old numbers exactly, or the comparison with stored values breaks. In this file the loaders keep their selection shape, their entity factories and their URIs. Only the third argument of the sync_status clause changes. Each constant must also keep its old meaning. For example, -1 in `ContentLoader.getSyncStatus` means "not found", not a real stored state, and the same value is used for the placeholder `WorkFactSet` built in `ContentLoader`.

Beyond this file, the same substitution goes into the sync manager, content loader, record classes and hauling loader manager. It is probably needed in further places that use these literals too, so I will search the project for `sync_status` compared or assigned with numbers. `ContentLoader` still has `case 4`/`case 7` in a switch and a `!= 7` check in `remove`. Those need a look to decide whether they belong in this pass.

A test should pin the constant values to 6, 2, 3, 4, 5, 7 and -1, so a later edit cannot drift them. It should also cover one representative loader: with rows at status 6 and rows at other statuses under the same parent id, only the non-removed rows come back. Checking that the generated selection arguments for the sync_status clause are unchanged would catch any type mismatch.